The listener callbacks across the app name their first parameter inconsistently: `requestId` in most places, `errorCode` in one. Some compare it against bare numbers like 284 or 178, which makes the handlers hard to read and easy to break. The parameter should be named consistently for what it carries, the request action, and compared against named HomeAPI action constants.

In this activity, `onSuccess(int requestId, Object data)` already returns early unless the value equals `HomeAPI.ACTION_NEW_BABY_TYT`. So the only thing wrong here is the name. The value is the HomeAPI action code, not a per-request identifier, and calling it `requestId` misleads readers. The same holds for the first parameter of `onError`. I rename both to `requestAction`. Nothing else in the bodies refers to the old name, so behaviour is unchanged: same early return, same `finishRefreshing`, same toast logic.

This is part of a sweep over every `ApiRequestListener` implementer. In the other files the rename goes together with swapping literals such as 287, 119 or 168 for their HomeAPI constants. One listener names its `onError` first parameter `errorCode`, which is plainly misleading. I keep parameter names only and don't touch the interface signature types, so callers don't change. No new test is needed beyond the build compiling, plus probably a quick check that each constant swapped in elsewhere matches the literal it replaces.